The guider login screen is out of step with the shared base activity it extends and probably no longer builds. It should build again and behave as it does now: a guider account goes on to the main screen, and any other account sees the explanatory tip, is logged out and the screen closes.

GuiderLoginActivity extends BaseActivityEx with a nullable binding type argument, ActivityGuiderLoginBinding?. When the account is not a guider, it calls showGuiderDialogTip with the activity itself as the first argument, then the message, the tip string and the button text. The base class now probably expects a non-null binding type. showGuiderDialogTip probably no longer takes a context and uses the activity it is called on. I need to check that signature before I rely on it. I fix this by passing the non-null binding type and dropping the leading this. I do not suppress or cast around the mismatch. GuideActivityKotlin needs the same type-argument change.

The dialog text and the button label stay the same. So does the callback, which calls SmuserManager.logOut() and then finish(). The guider branch, which navigates to MainActivity and finishes, is unchanged. A test should check both paths. A non-guider login must show the tip with the guiderIdName() text, and confirming it must log out and close the screen. A guider login must open MainActivity.